The splash-screen intent lambda imports its Kotlin runtime types from short, unclear packages (e8, q8, r8, z1) and calls Intrinsics.g. It should use the standard kotlin and kotlin.jvm names, matching the other action lambdas, so the code is readable and builds against the real Kotlin stdlib.

SplashIntentExtrasCopier is a Lambda implementing Function1. Its invoke casts the argument to an Intent, null-checks it through Intrinsics.g, and copies the SplashActivity intent's extras into it when they are not null. The Unit, Function1, Lambda and Intrinsics types come from packages named e8, q8, r8 and z1. What those point to is unclear, and the other lambdas in this set are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, so this class should follow.

The fix is to swap the imports and replace Intrinsics.g with checkNotNullParameter, which is the stdlib name for the parameter null check. The invoke logic stays the same. I keep StringDecoder.decrypt under the strings package because it is already imported from there. I would rather not add a compatibility shim for the old package names. Other files with e8/q8/r8/z1 imports still need a look, because once those packages go away every reference must be moved. A test should pin down that invoke copies the extras when they exist, leaves the intent alone when the source extras are null, and throws when passed null.